The vote details page refers to the charting library through unclear one-letter names. The handler types its chart data as `q`, and the activity calls methods like `a`, `b` and `c` on the pie data set. The code is hard to read and does not match the library's real public API. The page should use the library's real class and method names so it builds cleanly against that API and can be maintained.

VoteDetailsHandler handles network results and feeds the activity's pie chart. When one of support, agree or virtual equals 1, it adds an Entry to activity.chartValues and asks activity.buildChartData for chart data, then passes that to setupChart. It does the same in the fallback branch with a computed number and color. That data is typed as `com.github.mikephil.charting.data.q`. buildChartData in the activity actually returns PieData, so the handler's local type should be PieData, imported from the same data package.

The activity side changes with it. buildChartData drops `private` so the handler, which lives in the same package, can call it. Its unclear calls on the data set and data become setSliceSpace, setColors, setSelectionShift, setValueFormatter with PercentFormatter, and setValueTextSize, and the unused one-letter imports go away. I keep the handler's control flow as it is; only the declared types change. Other files probably still use the same one-letter names and need a look. A build check matters most here, plus a check that each support, agree and virtual case still renders the pie chart with the expected slice and colour.